When the firmware-error fragment's view is destroyed and created again, the new view shows none of its texts (title, two info lines, button label), and tapping OK does nothing. The screen should fill in its texts and respond to OK every time its view is created, not only the first time. A test should lock this in.

Right now titleText, info1Text, info2Text and button are lazy properties that call view?.findViewById. The comment above them already admits the weakness: lazy caches its first result. If the first read happens before a view exists, null is kept for good. If it happens while a view exists, that view is kept even after it is torn down. So after the view is recreated, the texts and the click listener probably go to the old, detached widgets, or to nothing, and the new layout stays blank and dead. Resetting the lazies in onDestroyView would mean a resettable delegate or nullable fields, which is more code for little gain.

The simpler fix is plain getters that look up the current view on each read. They return null when there is no view, which the existing nullable types and call sites already handle. The lookup cost is trivial for four widgets. The test should add the fragment, recreate its view, wait for all four remote strings to show, then click the OK text. Because the host is not a BaseActivity, the test should check that the presenter's "Ok" click event with pageName ErrorRouterFWNotCompatible reaches the analytics tracker, rather than waiting for a close.